Every caller of the notification-stats fetch gets back a bare Single and has to subscribe to it itself. Each one must remember to handle failure, and one that forgets crashes on a network error. Callers should only say what to do with a successful response. A failed stats request should be logged and otherwise ignored, so the notification badge keeps showing what it had.

Right now fetchNotificationsStats simply returns getNotificationsStats, which is api.getNotificationStats set to subscribe on the worker thread and observe on the UI thread. Error handling is left to every subscriber. With RxJava 2, a subscribe call with no error consumer sends failures to the global error handler, which probably crashes the app. I want the fetch to hand back a small builder instead. The caller sets onSuccess and then calls build(), which subscribes with the success consumer and Throwable::printStackTrace and returns the Disposable. The caller still owns the Disposable, so it can pass it to setSubscription or a CompositeDisposable.

I could have added a second parameter for the success consumer. The builder keeps call sites readable and leaves room for more handlers later. If a caller skips onSuccess, the default consumer does nothing, so build() still swallows errors safely. Every caller that used the Single must now switch to onSuccess(...).build(), so I need to find them all. A test should check that a failing Single calls no success handler and raises nothing, and that a successful one reaches the handler.